The splash screen misbehaves in two ways. If the user presses back during the three-second splash, the app still opens the next screen a moment later. If the splash is rotated, the pending routing acts on the destroyed screen and not the one on display. Pressing back should leave the app with nothing opening afterwards. A rotated splash should still route and close itself. The test helpers also need a way to rotate or destroy a launched screen so both cases can be covered by tests.

In the test helper class, launch builds the launcher intent, starts it, idles the main looper for three seconds and then follows the splash to its next screen. Start builds the activity through Robolectric, calls setup, idles and returns only the Activity, so the controller is thrown away. That means a test cannot recreate (rotate) or pause, stop and destroy a screen. To test a back press or a rotation I need that controller. I will add a build method that returns the ActivityController and make start simply call build(...).get(). I will also pull the launcher intent out into launcher(), so a test can build the splash itself and drive its lifecycle before the delay runs out. For launch I will add launchKept, which returns the controller of the screen the splash opened, and launch will delegate to it. I will make the generic type Class<Activity> so the controller type lines up without extra casts.

On the production side, SplashViewModel posts its routing on a Handler it never keeps, so nothing can cancel it. The view model outlives a recreated splash, so it keeps the first Context. I will store the handler and clear it in onCleared, and add setContext, which SplashActivity calls on every onCreate.

The tests need to pin down two things. First, after a back press and destroy, idling three seconds starts no activity. Second, after recreate and the delay, the splash is finishing and the next screen is IntroActivity.